The SKU pipeline in `SkuFilter2.apply` and its neighbours is typed against shaded, opaquely named RxJava operator classes (`t_2`, `g_2`, `c0_2`, `m_2`) that take unexplained integer mode arguments. This is hard to read and ties callers to a private copy of the library. Move this code onto the standard `io.reactivex` types, so the chain reads as plain RxJava. Behaviour should stay the same.

Today `apply` takes the response list and wraps it in a single through `LoginLogger.singleOf`. It flattens that into items with a shaded `g_2` in mode 1. It collects present SKUs into a `ConcurrentHashMap` through `d(...)` with `DalveTroCollector.PRESENT_FILTER`. It then chains `VtoSettingFunction` through `m_2` in mode 0. Judging by how sibling call sites are rewritten, `g_2` mode 1 probably matches `SingleFlatMapIterableObservable`, and `m_2` mode 0 matches `SingleFlatMap`, while mode 1 matches `SingleMap`. I build those operators directly and type the locals as `io.reactivex.Single` and `io.reactivex.Observable`. The alternative would be to keep the shaded types and only rename them, but that leaves the meaning of the mode integers hidden.

This only works if other things change with it. `LoginLogger.singleOf` has to return a standard `Single`. `DatabaseTransactions.LIST_TO_ITEMS` has to fit the iterable mapper signature. The short method `d` still has to exist on the standard Observable and return a Single. I still need to check those signatures. `SkuHandler`, `ApplyEffectUtility` and `LookHandler` get the same kind of rewrite. A test should check that the emitted result and the SKU map contents match what they were before, including when the response list is empty.